Several Android Base64 calls pass a bare 0 as the flags argument. In this activity these are the "data" field of the blood-pressure upload and the cached raw readings. Readers have to know that 0 means the default encoding. The calls should say what they mean, without changing the encoded output.

In DynamicBPActivity, the upload path puts Base64.encodeToString(data, 0) into postData under "data". The cache path writes the same expression to "bp_dyn_data_cache" before upload. Base64.DEFAULT is the flag value 0, so the literal already selects default encoding. A reader just can't tell that without looking it up. I'll swap the literal for the named flag at both sites. The output stays byte-for-byte the same, so the server payload and any previously cached string stay compatible. I'm deliberately not switching to NO_WRAP or another flag here: that would change line breaks in the payload and in what's already stored in SharedPreferences. Any such change needs its own decision, and this cleanup shouldn't carry it.

The same cleanup runs across the project. InteractionActivity's encode and decode calls get the named flag, and its resultCode check against -1 becomes RESULT_OK. Other places passing raw 0 to Base64 probably deserve the same look. A test should encode a fixed byte array and confirm the string is identical to what the old call produced, including any newlines.